In the chat adapter's poll card, the handler behind the second poll option is named as if it locks the chat. It actually selects answer "2" on the current poll. The name misleads anyone reading the poll code, so it should say what it does.

Options 1, 3 and 4 in the poll card set selectedAnswer inline and call selectPoll(poll). Option 2 goes through LockChatAction(this).invoke() instead. Its doc comment says it "Selects answer "2" on the adapter's current poll." So the behaviour is fine and only the name is wrong: a reader expects a chat lock, not a poll choice. Submit already uses an action class, PollSubmitAction(this, poll), so a poll-prefixed name for the option handler fits that pattern.

I will rename the class to PollSecondOptionAction and leave its body alone, including the Function0 interface and the adapter-taking constructor. I could inline it like the other options, but renaming keeps the change small and behaviour-neutral. Any other references to LockChatAction in the project probably need updating too, so I will search for them. A test should confirm that tapping poll_option_2 still leaves selectedAnswer as "2" and highlights that option.